Several test classes each carry their own private copies of the same helpers: fetching the toolbar search view, and reading a dialog's message text by fragment tag. I want these shared through the common test base class, so tests stop duplicating UI-lookup code and stay consistent as the UI changes.

Right now the base test class's submit casts menuItem(R.id.action_search).getActionView() to SearchView inline. SearchJobsTest keeps a private searchView() doing exactly the same thing, plus a private message(tag) that reads android.R.id.message's TextView text from dialog(tag). ProAdsTest has its own payText(), which is the same lookup hard-wired to "TAG_CHECK_OUT". The fix is to move searchView() and message(tag) into the base class as protected methods and have submit call searchView(). I'm putting them next to the existing dialog(tag) and menuItem helpers instead of adding a separate utility class, because they rely on those helpers and on the activity.

Then the subclass copies and their unused imports (SearchView, and TextView in ProAdsTest) go. ProAdsTest should assert through message("TAG_CHECK_OUT"). Its single-use PAY constant and tapFirst() can be inlined too. message(tag) throws a NullPointerException when no dialog with that tag is showing, just as the old copies did. The existing tests passing unchanged in behavior is enough verification here.